A user who finishes new-user registration (新人登记: picking a city and a role such as 育婴师, then pressing next) should land on the main screen. When that user logs in by SMS again, they should go straight to the main screen, not back to the invitation-code step. Registering should only need doing once.

Today a brand-new phone number signing in by SMS is sent to InvitationCodeActivity. From there the user can open /sign/NewSel, choose 深圳市 and 育婴师, and press stv_new_sel_next. The problem is what happens after that: completing the choice probably does not record the user as registered, either in the backend state the test app talks to or in the login routing. So the next SMS login treats the user as new again. I need to trace how the next-button handler saves the choice and how the login flow decides between InvitationCodeActivity and MainActivity, then make both depend on the same registered state. I would rather fix that shared state than add a special case in the login screen that skips the invitation step, because a special case would drift from what the server reports.

The test should pin down the whole journey on one fresh number, 13500000009. The first login lands on InvitationCodeActivity. NewSel shows 育婴师. Pressing next leads to MainActivity within the follow timeout. A second smsLogin then returns MainActivity directly.